The order detail screen no longer builds against the project's current shared code. It still uses an older dialog-callback package, divider-builder calls with unclear one-letter names, and old names for the router, the API service, the dialog helper, the adapter and the activity launchers. Sibling screens such as the order list and search are being moved to the current APIs at the same time. Bring this fragment in line so the module compiles again. The screen's behaviour should stay as it is: the same dialogs, navigation, requests and list layout.

Today OrderDetailFragment calls several APIs the rest of the module is moving away from. It imports ConfirmCallback from common.widget.dialog.callback. It builds its divider with HorizontalDividerItemDecoration.a(...), then .b(...), .a(...) and .b(), and it wires its header and item clicks through listAdapter.d(...), listAdapter.a(...) and an interface named BaseQuickAdapter.g_2. These names are unclear and do not match what the other fragments now use. The order list, search and goods manage fragments already move to Builder, size, sizeResId, margin, color, build, addHeaderView and setOnItemClickListener, and to ConfirmCallback under common.ui.dialog.callback. This file has to follow or it stops compiling.

I am mapping each call one for one, not rewriting the screen. For the divider, the zero size becomes size(0dp) and the 105dp left margin becomes margin(105dp, 0), with build() at the end. For the adapter, the header view goes through addHeaderView. The click listener becomes an object of BaseQuickAdapter.OnItemClickListener with onItemClick(adapter: BaseQuickAdapter<*, *>?, view, position). Star projections are probably what that interface declares, but I still need to check the exact signature. The body stays the same: it reads listAdapter.data[position].skuId and opens the goods detail screen, now through GoodsDetailActivity.launch.

The other renames follow what the shared code now exposes. DialogUtils.showMessageDialog becomes showConfirmDialog in both rejected-reason handlers. The title, message and button text stay as they are, and I need to confirm the parameter order matches. ContainerManager.routerChecked.open becomes route, with the same "/Logistics?arguments=" path. On the API service, fetchReorder becomes reAddCartSku, followUp becomes updateOrder and getOrderGoodsType becomes getMerchantBySaleId, each with its arguments unchanged. ChooseGoodsActivity.launch becomes start. In two places, PhoneCallHelper.pickContactToCall and CustomerDetailActivity.start took attachActivity; they now take baseActivity, which matches OrderListFragment, where PhoneCallHelper is called directly with baseActivity.

The ResponseObserver type arguments lose their nullable marks, so they become ResponseObserver<FetchReorderBean>, <FollowUpBean> and <OrderGoodsTypeBean>. I am keeping the onData parameters nullable and keeping the safe calls inside them, such as fetchReorderBean?.shopCode and orderGoodsTypeBean?.type. A null payload should still do nothing harmful, just as now. I still need to check that this matches how ResponseObserver declares onData.

The guards stay exactly as they are. The rejected-reason dialog on cl_order_status opens only when orderStatus == 5. reorder returns early if orderNumber is null or storeID is not initialised. Follow-up falls back to "-1" for the order id. userId falls back to "-1" when login has none. The RESULT_OK intent with IS_REORDER_ORDER_LIST_FRAGMENT is still set before the goods chooser opens. I am not changing any of this; the work is only about names and types.

The main check is that the module compiles once the other fragments are moved too. Beyond that, a test should confirm several things. The list still shows the handler header above the items, with a zero-height divider inset 105dp on the left. Tapping an item opens goods detail with that row's skuId. Tapping the status area opens the reason dialog only for status 5. Reorder still hands RESULT_OK and the flag back to the calling list. Checking the order goods type still shows the toast for type "0" and opens customer detail for type "1".